When our web view filters out blacklisted cookies, it currently wipes every cookie the app holds, including session and unrelated cookies, before writing the filtered set back. Users lose logins and state for other sites. Only the blacklisted cookie names should be cleared; everything else should survive.

Right now the filtering loop splits each domain's cookie string into name=value pairs and strips out any name in blackList, building a filtered string per key in tempCookieMap. Then, before writing those strings back, it calls removeAllCookie and removeSessionCookie on the CookieManager instance. That nukes cookies for every domain, not just the ones we touched, and session cookies are never rewritten. So filtering effectively logs people out of other sites. Writing back the filtered string also cannot delete anything on its own, because setCookie merges rather than replaces.

Instead of clearing globally, I'll expire each blacklisted cookie at the moment I find it, by setting tempskey with an empty value and an Expires date in 1970 for that key. Then I drop the two global removals and keep removeExpiredCookie, which should purge the just-expired entries. One caveat is that the expiry only matches if the cookie's path and domain line up with how it was originally set; a cookie set on a narrower path probably survives, and that needs a look. A test should check that a blacklisted cookie is gone for its URL while non-blacklisted cookies, both on the same URL and on another domain, remain.